The local test server always answers with a known content length, so nothing checks that the HTTP client reads a body sent without one (chunked). The PUT test also sends no body and only checks the request prefix. I want the tests to cover a body-less-length response and a PUT that carries data, checked exactly.

Today LocalHttpServer maps the exact path "/ok" to 200, "/choices" to 300, "/missing" to 404 and everything else to 500. It always calls sendResponseHeaders with answer.length, so every response declares its length up front. In the JDK server, passing 0 instead switches to chunked transfer, and -1 means no body at all. So the smallest way to get a length-less response is a path-driven switch. Any path starting with "/ok" answers 200. A path ending in "/chunked" sends 0 as the length, while the body stays "status for body". I prefer this to a separate handler or a constructor flag because the tests already choose behaviour by URL. The server's javadoc needs to mention the new variant.

One edge case is that startsWith("/ok") now also maps something like "/okay" to 200. Nothing seems to rely on that, but it deserves a look. In HttpTest, a POST to "/ok/chunked" should pin down that the body reads as "200 for hi". The PUT now sends "data", and the received entry should equal "PUT /ok data" exactly. That probably goes with a client put overload taking a body, which still needs checking.